Several small gameplay problems need fixing. Saving from the system menu always reports "保存成功", even when the record store cannot be written, so a player can believe progress is kept when it is not. A new game starts with every skill learned at level 99, so skill books and talismans found in play are meaningless. Snail-race winnings of exactly 1000 silver are not carried into gold. Walking NPCs should keep their current step-based mirroring once the base class fixes its flip order. The save screen should show "保存失败" on failure, and new games should start with no skills or talismans.

The save path in the menu's case 20 calls saveGame() only when 任务ID is non-zero, then always draws "保存成功". In the base class saveGame() is void and an empty catch swallows every failure, so the canvas has no way to know. I am making saveGame() return true after the store is closed, and false from the catch after a best-effort close of the record store. On the canvas side I keep that result in a new saveFailed field, set in case 20 as the negation of the return value, and choose between "保存失败" and "保存成功" when drawing the result. A field is needed, not a local, because the save happens in one branch and the message is chosen further down. The cutscene branch still shows "CG剧情中不能保存" and never touches the flag, since no save is tried there.

The new-game setup marks every skill used as 1 and level 99, and its comment says so openly. That leaves nothing for skill books or talismans to give. I am setting skillUses to 999, the unlearned marker the comment already names, and skillLevels to 0, and rewriting the comment to say skills and talismans are got in play. Other code that reads these arrays probably already handles 999 and 0, because 999 is the same empty value used for hand slots just above, but the talisman reward and the skill book use are worth a look.

In the snail race the carry test is winTimes times the odds > 1000 in all four bet branches. A product of exactly 1000 falls through to the other branch rather than becoming 1 gold and 0 silver, which contradicts the comment's idea of carrying silver into gold. Changing each to >= 1000 fixes the edge, and the division and remainder arithmetic already gives 1 and 0 for that case. I am updating the comment to say "1000 or more"; the 600 at odds 3 example still holds.

The base class's drawActor passes flipY in the horizontal-flip slot of drawSprite and a hard false for vertical, so its parameters do not mean what they say. Fixing it to pass flipX, flipY in order would silently change how the two walker calls here look, because they put the step-parity flag in the second boolean. I am moving that flag to the first boolean slot and putting false in the others, so walkers keep mirroring on odd steps under the corrected order. Alongside this, the index 19 branch in the base class centres by the width of resource 4 instead of resource 20, and loadSpriteData leaks its stream on failure. Both get fixed in that file, and neither needs anything here.

An edge case for saving is that rs may still be null if openRecordStore itself throws. The close in the catch is wrapped in its own try, so the NullPointerException is swallowed and false is still returned.

Tests should pin down several things. A fresh game must have skillUses[0] at 999 and skillLevels[0] at 0. The talisman reward must raise the level to 1 while leaving the use marker at 999. For saving, a store whose record 1 has been deleted makes the save fail, probably because saveGame writes record 1 by id, so saveFailed must be true and the menu must still come back. After the store is removed, a save must set saveFailed to false and pass checkSaveFile(1). The >= 1000 carry is worth a unit check if the odds can be driven.